The Robolectric UI tests for the comment sheet, video feed and login each carry their own copy of the same plumbing. Every class logs out in setUp and tearDown, reads row text through its own helper, and signs in by digging the privacy row out of the login bottom sheet and then clicking the confirm button on the latest dialog. When the login sheet or that flow changes, every copy has to be fixed by hand. I want one shared way to do these steps, used by all of these tests, with the same coverage they have today.

Right now `CommentSheetFragmentTest` calls `TestSupport.logOut()` in both `setUp` and `tearDown`. It reads list text through `FeedRows.texts`. In the sign-in-while-commenting test it drives login by hand: it finds `R.id.design_bottom_sheet` in `loginDialog`, casts the first child's binding to `PrivacyBindingImpl`, clicks `privacyRow`, settles for 50 ms, and then clicks `R.id.tv_positive` on `ShadowDialog.getLatestDialog()`. `VideoFeedFragmentTest` and `LoginTest` have near-identical code, with their own `sheet(...)`, `signIn(...)`, `texts(...)` and `prefs()` helpers. The cause of the maintenance burden is that nothing in `TestSupport` owns these steps, so each test class grew its own.

My plan is to pull all of this into `TestSupport`. `startServer()` will call `logOut()` itself, with the doc comment saying no one is logged in, so every class that starts a server also begins logged out. That makes the explicit `logOut()` calls in `setUp` redundant. In `tearDown` I keep `LoginManager.setAccount(null)` and the controller teardown, and I stop logging out there, because the next test's `startServer` resets the state anyway. A class that never calls `startServer` would not get this reset, so other suites probably still need a look. `TestSupport` also gets `texts(View)`, `prefs()`, a `fragment(activity, type)` lookup, `loginSheet(activity)` returning the `PrivacyBindingImpl` of the sheet, and `signIn(row)`, which clicks a row, settles, and confirms the latest dialog. I considered a plain copy into one test as the canonical version, but only a shared static helper stops the drift.

With those helpers, the comment test's login step becomes a single call: `TestSupport.signIn(TestSupport.loginSheet(controller.get()).privacyRow)`. After it, the test waits for "Hello" to show up in the comment list and checks that the count reaches 3. The `ViewGroup`, `R`, `ShadowDialog` and `PrivacyBindingImpl` imports go away in this file. Every `FeedRows.texts` call switches to `TestSupport.texts`, so the assertions read the same way across classes.

The delete test needs a separate fix. It currently creates its "Second look" comment by typing into `commentInput` and clicking `sendButton`. That ties the delete behaviour to the send path, which the first test already covers. Instead, I will seed the comment through `ApiClient.createApiService().addComment(ApiClient.accessToken, "1", "Second look").blockingGet()` after `logIn` and before opening the sheet. The sheet then loads three comments straight from the server, and the test only waits for `getChildCount() == 3`. Row 0 must be the user's own comment, with its delete button visible, and row 1 must have it gone. That relies on the server listing the new comment first, which the existing assertions already assume.

The other classes have to change in the same way. `VideoFeedFragmentTest` uses `loginSheet` for the close icon, and its synchronous `assertNotNull` checks on the avatar and post image become a `waitFor`, since images may load asynchronously. `LoginTest` drops its private helpers and uses the shared `signIn`, `prefs` and `fragment` calls. `TestSupport.logIn` reuses `prefs()` internally.

The tests should still pin down the same behaviour as before. Sending a comment appends it, raises the server count to 3, updates the count text to "3 Comments" and clears the input. Signing in from the sheet posts the pending comment. Only the user's own comment offers delete, and deleting it brings both the server count and the list back to 2 and shows "2 Comments". If any of these start failing after the refactor, the new shared helpers are the first suspect.